Several Javadoc comments on the overloaded delete methods in IPlanDao describe the parameters wrongly. The deletePlanReferenceText note names trailing parameters that do not exist. The deletePlanText and deletePlanTextSubVariables notes misstate what the overloads take. The isExternalPlan note calls the fourth argument a last update number when it is planAlterations. Anyone choosing between overloads from these notes can pass the wrong values. The comments should match the actual signatures, and a note that only restates the signature should go. No behaviour should change.

The interface's notes on overloads have drifted away from the code. The deletePlanReferenceText note says the two overloads differ by a trailing lastUpdateUser and planNumber. The second overload's extra trailing parameters are actually blockId and lastAction. The deletePlanText note says the first overload keys on a "Number version", but that parameter is planUpdateNumber. The String overload is declared with planId, planRevision, planVersion, partRevision, lastUpdateUser and updateWhen, and it returns void. The later deletePlanTextSubVariables takes (planId, Number planVersion, lastUpdateUser) and returns void. Its note claims it differs from the earlier one only by a missing updateWhen. In fact it takes planVersion and lastUpdateUser where the earlier one takes planUpdateNumber, textType and referenceId. The cause is the same in each case: the comments describe parameters the signatures do not have.

I rewrite each note using the real parameter names, so a reader can check it against the declaration at a glance. I keep the remarks about return types, int for both deletePlanReferenceText overloads and for the earlier deletePlanText and deletePlanTextSubVariables, and void for the later ones, because those are true and help callers. The isExternalPlan note is a different case. It calls the fourth argument the last update number, but the parameter is planAlterations. A corrected note would only repeat the declared names, so I remove it instead of rewording it. The same kind of cleanup is going on in the sibling DAO interfaces, such as IStepDao, ICDCVariableDao, IToolDao, IWidSubjectDao and ISupersede.

Only comments change. No signatures change, so no callers or implementations need edits. There is no behaviour for a test to pin down. The check is that the Javadoc still builds and that each comment names only parameters present in its own signature.